When a TV is streaming and another device on the same account finishes the session, the TV's stream screen stays open as if nothing happened. The user has to leave the stream by hand, and the review for the finished session never appears. The stream on the TV should close by itself when another device reports the session as finished, and the TV should then go to the review screen, the same way it does after a normal finish.

Today StreamActivity only reacts to an EndSessionRequest, which comes from the user. It launches the exit path with the message "User ended the session". Nothing in the stream activity listens for session data from other devices, so a "finished" SessionData sent by another device over the communication service is ignored while the stream screen is up. TvActivity already hears these notifications, but that probably does not help while the stream activity is in front. My plan is to add an EventBus subscriber in StreamActivity for NotificationReceived<SessionData> on the main thread. I will reuse StreamActivityCallback's finished result with a FinishedAction built from reviewUrl, computerName, sessionStart, duration and sessionId. That way the existing return path opens the review, and I don't need a separate route to the review screen.

There are edge cases to filter. I ignore messages with a blank sender and messages whose sender equals this device's own id from SystemVariablesHelper.getDeviceId, so the TV does not react to its own echoes. I also act only when the status is exactly "finished". The test should start a TV stream and bring up a second communication service as "other". Once both are subscribed on the relay, it sends a finished SessionData to the TV and checks two things: the stream activity is finishing, and after returning, the TV navigates to reviewQrLinkFragment.